The selectable answer view in the calculator needs to behave like the input field. Today a tap on it always counts as a click, even while the user is selecting text or when the screen does not want the tap handled. A long press with no selection does not open the screen's copy menu. The text-selection menu also is not filtered the way it is on the input field. Copy and share should format text with the same conversion the input field uses, and an empty selection should leave the clipboard alone. Layouts and callers need to refer to the view by a clearer name while the old name keeps working.

Right now CSV_TextView_Answer extends the auto-fit text view and overrides little apart from the copy and share handling. Both paths run the selected text through Regexes.toFormattedString with the minus and multiply symbols. The copy path also checks Regexes.isEmptyText before it writes to the clipboard. Nothing governs taps or long presses, so a tap always reaches the ordinary click handler. The calculator edit text has moved to plain Kotlin function listeners, mathTextRToCal for formatting, and ActionMenuFilter as its selection callback. This view should match it so the screens can wire both views the same way.

I will rename the class to CSVSelectableTextView and keep CSV_TextView_Answer as a typealias, so existing references still compile. Layout XML uses the class name, not the alias, so the layouts probably need a look. The constructor takes a nullable AttributeSet, in line with the other views. I will add three optional function listeners:
- One reports whether the owner has an active selection.
- One is a click condition.
- One opens a copy menu and receives the view.

performClick returns false when the condition listener returns exactly false or the selection-status listener returns exactly true. Because the listeners are typed as returning Any?, a null or non-Boolean result does not block the click. That keeps the current behaviour when no listener is set. performLongClick calls the copy-menu listener and returns true only when a listener exists and hasSelection() is false. In every other case it falls back to the default, so long-pressing selected text still behaves as it does today. I set customSelectionActionModeCallback to ActionMenuFilter in init so the selection menu matches the input field.

For formatting I use textContext.mathTextRToCal(minusSymbol, multiplySymbol) in both copy and share. The emptiness check becomes textContext.isNotEmpty(). That is a plain length check, and it may differ from what Regexes.isEmptyText treated as empty, for example whitespace. The copy path's rule stays: an empty selection leaves the clipboard unchanged and the menu still closes. Callers that rely on the Regexes helpers elsewhere still need a look.

Tests should cover these cases:
- A click is suppressed when the condition listener returns false, and also when the status listener returns true.
- A click goes through when both listeners return null.
- A long press with no selection calls the copy-menu listener once and returns true.
- With a selection, or with no listener, a long press uses default handling.
- Copy and share produce the mathTextRToCal output.
- Copying an empty selection leaves the clipboard untouched.